In the confirm handler of ModifyPhoneActivity, the local holding the user's current number is named `phone1`. The name says nothing about what it holds, and BindPhoneActivity has the same problem. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

On the `stv_confirm` click, the handler reads `ConstantInfo.userPhone` into `phone1` and takes `latestCode` from the code input. If `phone1` is empty it shows the "手机号不能为空！" toast. Otherwise it calls `mLoginPresenter.changePhoneFirst` with the number and the code. The code is not checked and may be empty. The name `phone1` hints at a second phone or some ordering that doesn't exist. What it actually holds is the current number being verified, so I'll rename it `currentPhone`. BindPhoneActivity has its own `phone1`, which is the new number typed by the user. I'll rename that one to `bindPhone` so the two screens stay distinct.

This is a rename only, and the local is used in just this case block. The empty check, the toast text, the argument order to `changePhoneFirst`, and the unchecked code all stay exactly as they are. No test changes are needed. The handler should still show the toast when the stored phone is empty, and make the presenter call otherwise.